The settings popup offers profile, notifications, help and logout, but there is no way back to the welcome screen with its intro slides once a player has dismissed it. Players who skipped the introduction, or want a refresher, have nowhere to find it. The settings menu should have an entry that opens that welcome again. It should greet the player's own club by name, show their league position, and still lead into the tutorial slides from its button, as it does on first launch.

Today showSettingsPopup inflates popup_settings, builds a single click listener that switches on the view id, and attaches it to a fixed array of ids: tvProfile, tvNotifications, tvHelp and tvLogout. Each case either shows a dialog, starts an intent, or calls toLogin. WelcomeDialog exists, but nothing in this menu reaches it. It expects its arguments (FC_NAME and LEAGUE_POS) to be set by whoever opens it.

I'll add a tvTutorial case that builds WelcomeDialog.newInstance() through the existing withArg helper and passes FC_NAME from the stored "user_fc_name" pref. withArg probably takes only one key, so I'll put LEAGUE_POS into the returned arguments bundle afterwards. I convert the int "user_league_position" to a string because the dialog reads it as a string. Then the dialog goes through the same show(activity, …) helper the other entries use. The id has to be added to the listener array or the click does nothing. The popup layout needs a tvTutorial row placed before logout. If the position pref is unset, getInt will probably return some default, and the dialog will show that. I still need to check what the default is. I'll also update the Javadoc so it lists the new entry.

The test should open the welcome the way a user does, by tapping tvTutorial in the settings popup on the dashboard. Building the dialog by hand with a bundle would skip the menu wiring. It should assert that tvWelcomeMessage contains the club name, which proves the pref reached the dialog. It should then click btnOpenTutorial and confirm that TutorialActivity starts with its vp_tutorials pager.